The viewer room tests check that tapping the viewer count opens the online rank, but nothing checks what happens when the viewer closes it again. Closing the rank with a tap beside it or with back should bring the room's panels back. A regression there would leave the viewer in a room with its panels hidden, and no test would catch it. I want a test in the viewer room suite that proves closing the online rank, in the way a viewer does, shows the room's panels again. The class description should also mention this behaviour.

The viewer room suite already enters room 9502 and taps `liveshow_top_bar_viewer_number` to open the online rank. It checks the rank's content and then dismisses the latest popup window to clean up. So it covers opening the rank but says nothing about closing it. Opening the rank probably hides the room's panels, and the app is meant to show them again when the rank goes away. No test currently covers that second half.

I don't want to assert on individual panel views. Which views count as "the panels" is spread across many components, and their visibility may be animated or deferred, so checking views would be brittle. The clearer signal is the action the room's store hands to its parts: `LiveAction.PanelVisibleAction.Show(true)`. The store is a `Store<LiveState>`. The tap layer found at `liveshow_root_item_container` keeps it in a private field named `store`. I'll reach it by reflection, as the suite already does when it resets the click throttle's `lastTap`. Then I subscribe and append `state.getAction()` to a list on every emission. That needs a small private helper that returns the recording list, plus imports for `Store`, `LiveAction`, `LiveState`, `ArrayList` and `List`.

The order inside the test matters. I subscribe after entering the room and before tapping the viewer count. That way the list holds only what follows the open and close, and not any panel actions from room setup. Recording everything and then asserting `contains` means other actions along the way don't break the test. Passing `actions.toString()` as the failure message shows exactly what the store did emit when the assertion fails.

To close the rank I call `dismiss()` on the latest popup window. A tap beside the popup or a back press makes the popup dismiss itself. So dismissing it directly goes through the same dismiss path a real viewer triggers, without faking touch coordinates. The store probably hands its actions on from the main looper rather than synchronously. I'll idle the main looper's shadow after the dismiss, so the subscriber has seen the action before the assertion runs. I'll also wait for the rank popup to be shown first, so the dismiss targets the rank and not some earlier popup.

One edge: `contains` depends on `Show(true)` having value equality. It is probably a Kotlin data class, but I need to confirm that. If it compares by identity, the assertion can never pass, and I would have to match on type and field instead. The test must also actually enter the room: the viewer count view has to exist and be clickable. Reusing `enterRoom("9502", "3", "玉石老王")` keeps it consistent with the neighbouring rank test. The `lastTap` reset in setup keeps the tap from being swallowed by the click throttle.

The test should pin down that, after the viewer closes the online rank, the store dispatches the show-panels action with `true`. This should be a separate test method, not folded into the existing rank-content test, so a failure points straight at the closing behaviour. The class Javadoc lists each behaviour the suite covers, so I'll extend the online rank clause. It should say the rank, when closed by the viewer, shows the room's panels again. No production code needs to change; this only locks in behaviour the room is meant to have.